The retail inbound bill detail screen no longer builds. Its view fields carry binding annotations with no view id, and many calls use older helper names for building request URLs, adding request parameters, showing and hiding the loading dialog, showing toasts, and checking empty strings. The rest of the project is moving to the current helper names. This screen should compile again and behave as before: same fields bound to the same layout views, same requests with the same parameters, same loading and toast feedback. Until then, inbound bills cannot be viewed, saved, started, ended or deleted.

Today every view field in RetailInDetailFragment, from slvMinbillno through slvMindealDate plus the container llRetailIn, is marked with a bare @BindView. ButterKnife's @BindView needs the view id as its value, so the annotation processor cannot generate the binder and the build fails here. The field names already follow a consistent slv-prefixed pattern, and the layout ids almost certainly use the same names. The plain fix is to give each annotation the R.id that matches its field name. I still need to check the layout for this fragment and confirm that every one of those ids exists, including llRetailIn, which is shown only once the field configs have loaded.

The second problem is naming. The fragment calls ApiConst.getAbsoluteUrl, ParamsNotEmpty.put, MyUtils.showDialogLoading and dismissDialog, ToastUtil.showRes and showText, and MyStringUtil.isEmpty. The sibling fragments that change alongside this one, such as EditMaterieDetailFragment and OrderSaleCollectFragment, are switching to buildUrl, putParam, showProgressDefault, dismissProgress, showResToast, showToast, and similar names. So the utility classes probably expose these names now, and this file should follow them. I could add thin aliases with the old names to the utilities, but that leaves two vocabularies in the codebase and works against the sweep already under way in the other fragments. Renaming the call sites keeps this screen in line with its neighbours.

Behaviour should not move. saveBill must post exactly the same keys to save_App.ht as before: the bill fields from inappMain, plus minCom and remark read from the views. startRun, endProcess and deleteWithProcess must keep their endpoints and parameters, including runId and deleteFormRecord set to "true". loadFieldConfigs must still send docKindCode. ParamsNotEmpty is presumably named for skipping empty values. I need to confirm that putParam keeps that filtering, because otherwise saving would start sending blank fields the server did not see before. The loading dialog must still close on every response path that closed it before.

The one call that might carry a real change in meaning is the guard in reloadFromOutapp. The name isEmptyOrNullText suggests it also treats the literal text "null" as empty, not only null or "". If so, an id of "null" would no longer trigger the getInListByOutappId_AppTK.ht request, which seems intended, but I want to read the helper to be sure it covers at least what isEmpty did.

The toast handling keeps its current structure. A null result shows toastSaveFailed, "1" goes on to the success path, "0" shows the server message, and any other value does nothing visible. Only the method names change. The same holds for the toast_emptyMaterialName check and the Chinese failure text in loadFieldConfigs.

For tests, I want a check that the fragment inflates and that every annotated field is non-null after binding, which catches any wrong or missing id. I also want request-capturing tests for saveBill and the three process actions that assert the URL path and the exact parameter map, so the rename is shown to change nothing on the wire. Finally, a check on the reloadFromOutapp guard should cover a null id, an empty id and a "null" id.